In the activity-result forwarding, the payload local is named `h1`, which tells a reader nothing about what it holds. It should get a descriptive name so the dispatch code is easier to follow. Behaviour must stay exactly the same.

`onActivityResult` wraps the request code, response code and intent in one `ActivityResultData`. It posts that to the generic `SdkEvent.OnActivityResult.ordinal` event. If `SdkHelper.eventCodeMap` has an entry for `reqCode`, it posts the same object to the mapped event and then removes the mapping. The only problem is the local's name, `h1`. It is opaque, and it appears in three places that a reader has to connect.

I'm renaming it to `resultData` and leaving everything else alone. The single shared instance stays. The order stays generic first, then mapped, then removal. The `true` flag on both posts stays. The mapping is still removed after dispatch, so a repeated `reqCode` reaches only the generic event. I'm not inlining the constructor into each post, because that would create two separate payloads where the code intends one. Nothing outside this function refers to the local. No test should need to change. Any existing test of the two-post-then-remove behaviour should still pass unchanged.